The method that launches the message consumer thread is named as if it only handled order book updates. It actually starts the single consumer that processes all incoming frames, including the logon response. The name misleads readers during connect and teardown. It should be renamed to reflect its real role.

The connect path calls runBookUpdates before waiting on logonLock, and the comment there already explains why: onLogon2 runs on the consumer and releases the lock. The method itself creates a thread over consumeMessages. It is a no-op when consumerThread is already set, so there is at most one consumer per service. Its counterpart is stopConsumer, which nulls the thread and clears the queue. The old name suggests book-only work and hides the pairing with stopConsumer, so I'll rename it to startConsumer.

This is a pure rename with no behavioural change. I need to update the call site in connect and the stopConsumer Javadoc that refers to the method by name. I should also search the project for other references, such as tests or subclasses calling it directly, since it is package-private. No new test is needed beyond existing ones compiling and passing.